The order-detail test for a cash order checks only the address and item quantities. It never checks the payment line further down the screen. That line should show the order's total, 280.00 RUB, and make no mention of a card. A regression there would pass unnoticed.

Today the test reads the Compose screen's texts with ComposeScreen.texts. It checks that "Tverskaya 12" is present, that "x1" appears exactly twice, and that no dialog message is shown. The payment line sits below the first screenful, so it is probably not in the tree yet, since lazy content only composes what is visible. I need a way to bring it into view the way a user's swipe would. I'll add a scroll helper to ComposeScreen. It finds the first semantics node that offers the ScrollBy action and invokes it downward, returning false if none exists, so the test can assert the scroll actually happened.

After scrolling, composition may lag, so I'll wait with AppRun.runUntil for the expected text, built from R.string.order_payment plus ": 280.00 RUB". Reusing the string resource keeps the label independent of localisation. Then I'll assert that no visible text contains "card", checked case-insensitively, because a cash order must not present card details. The existing dialog check stays last.